On the reminders status screen there are three problems. Deleting several selected reminder documents starts a separate background delete job for each item removed from the list, and that job is handed a list that is still being filled. Locking or unlocking a selection iterates a live selection that can change underneath it. Returning from a document with an empty title wipes its displayed name. Deletes should run once per action over the full set, lock changes should apply to the selection as it was when requested, and an empty title should leave the existing name in place.

In the delete path, a loop adds each matching item to `documents`, removes it from `reminderDocuments` and notifies the adapter. Inside that loop it also launches `CoroutineScope(Dispatchers.IO).launch { deleteSelectedDocuments(documents) }`. With three selected items that means three IO jobs, all sharing one `documents` list that the main thread is still appending to. That risks deleting the same documents repeatedly and touching the list while it is being mutated. I'll move the launch after the loop so a single job receives the finished list. An empty `documents` probably still launches a job, so `deleteSelectedDocuments` should be checked to tolerate that.

`setDocFolderLockDb` iterates `selectedItems` inside the IO coroutine. If the selection is cleared or changed on the main thread meanwhile, the loop can see a different set or fail during iteration. Copying into a new `ArrayList<Document>` before launching fixes which documents are updated. The documents themselves are still mutated from IO, which I'm leaving as is.

When returning from a document, `documentName` is assigned `title` unconditionally. I'll guard it with `title.isNotEmpty()`.

Tests should check that one delete call receives every selected document, that the lock update covers the selection even if it is cleared right after the call, and that an empty title keeps the old name.